Two procedures load the rows of a select request into a two-dimension array: the rights loader, through request 902, and the procedure that returns the sites for a NUCHEP and a date, through request 3004. Each repeats the same loop: read the rows, resize the array, split each row on the column separator, copy each column. The copies have already drifted apart in how they treat a row with fewer columns than expected. I want one shared way to read a request into an array, with missing columns always coming out as an empty string, so further loaders stay consistent.

Today PgChargerDroit calls pgLireReq(902, gsProId), clears gtabDroits, resizes it to the row count by 3 columns with aw.a, and then, for each row, splits it with fWD_fgSplit on fgSepCol(). For columns 1 to 3 it writes either that column or a new empty WDChaineU, depending on whether the split result has more than nCol - 1 elements. The sites procedure does the same with request 3004, the NUCHEP and date parameters, and 9 columns. Its inner loop, however, has the length check in the loop condition, so it stops at the first missing column and never writes the cells after it. Those cells keep whatever the freshly resized WDTableauSimple holds. That is probably empty, but nothing guarantees it, and the two readers visibly disagree.

What I want is a single private static helper next to pgLireValeur and the other readers. It takes the target array, the column count, the request number and the varargs parameters. It does the read, the resize to (rows, nCol) and the fill, with the explicit "" fallback from the rights loader. I prefer that fallback over the early-stop form because it writes every cell on every pass and does not lean on what a resize leaves behind. Passing the array in, rather than having the helper build and return one, fits both callers. gtabDroits is a global that is cleared with at.a before being filled. The sites array is declared with its own dimensions and type 16 and returned afterwards. Creating and typing the array stays each caller's job, and the helper only sizes and fills it.

For edge cases: zero rows gives a resize to (0, nCol) and an empty loop, as both callers do today. A row with more columns than nCol has the extra ones ignored. A row with fewer gets "" in the rest. For the sites procedure that last case is the one place where behaviour could differ. Cells that were skipped are now explicitly empty strings. Assuming the resized string array defaults to empty strings, the result is the same, but I should confirm that. Indexing also stays as it was: the row counter is a WDEntier4 compared with opInfEgal against at.b of the row array, and the columns are plain ints from 1 to nCol, with the bound check against nCol - 1 for the split columns.

Both call sites shrink to one call each. PgChargerDroit keeps the at.a clear before the call, inside the existing try and finally around initExecProcGlobale. The sites procedure keeps its traiterParametre calls, its array declaration and its return. Any other loaders elsewhere in this class that hand-roll the same loop are worth checking so they can move to the helper too. That is a follow-up, not part of this step.

A test should pin down three things for both callers. First, the row count and column count of the result after a request returning several rows. Second, the values in order. Third, that a short row yields "" in its trailing columns. It should also check that zero rows gives an empty array and not an error, and that gtabDroits is fully replaced, not added to, when PgChargerDroit runs twice.